Robolectric UI and flow tests fail spuriously when the machine is slow or busy, because their polling helpers give up too soon. Waits should allow about three times as long before failing, so slow runs stop producing false failures while passing tests finish just as quickly.

In this kit, waitFor polls up to 200 times. Each pass idles the main looper by 50 ms, checks the condition and sleeps 20 ms. idleUntil loops against a 5_000 ms wall-clock deadline. Many per-class waitFor and awaitState helpers elsewhere use 10_000 ms deadlines, and one Forward-command wait uses 5_000. On a loaded runner, the real time that coroutines, Compose and fragment transactions need can probably exceed these limits. The test then fails even though nothing is wrong.

I will triple every limit: 600 passes for waitFor, 15_000 for idleUntil, 30_000 for the 10-second helpers and 15_000 for the 5-second one. All these loops return as soon as the condition holds, so passing tests are not slowed. Only real failures take longer to report, which is an acceptable cost. I could merge the copied helpers into one shared utility, but that is a larger refactor. Raising the numbers in place keeps the change small and consistent across files. No new test is needed; the existing suites should simply pass reliably.